The SDK UI code still looks up drawables, layouts, ids, strings and styles through the `AppResources` holder in `com.eldanex.live.sdk`. It should use the module's own generated resource class instead. Logger imports are also scattered across `lib.utils`, `lib.log` and `lib.util`, and they need to point at one consistent Logger package. Until this is fixed, classes such as `RoomBottomBar`, `MessagePanel` and `RoomControlActivity` depend on an indirection the project is moving away from. The goal is for everything to build against the unified resource and logging setup with no change in behaviour.

Right now `RoomBottomBar` gets its resources through `AppResources`. It uses `AppResources.drawable.red_dot_shape` for the mic status dot when `setMicMessageStatus` gets a count above zero. It uses `AppResources.drawable.bottom_bar_right_bg` as the popup's root background and `AppResources.style.popup_window_anim` for the popup animation. It also imports `Logger` from `com.eldanex.live.lib.utils`. The same pattern runs through `RoomControlActivity` and `MessagePanel`. The bean classes are split: some import Logger from `lib.log`, others from `lib.utils`. The project is standardising on `com.eldanex.live.lib.util.Logger` and on the module's generated `com.eldanex.live.sdk.R`, so these references have to move.

In this file the fix is mechanical. I add an import of `com.eldanex.live.sdk.R`, drop the `AppResources` import, and switch each `AppResources.x.y` to `R.x.y` with the same resource name. The `else` branch that clears the dot background with 0 stays as it is. I point the Logger import at `lib.util`. I could keep `AppResources` as a shim that forwards to R, but that only keeps the indirection alive. Using R directly matches the other UI classes changing alongside this one.

The edge case to check is that `red_dot_shape`, `bottom_bar_right_bg` and `popup_window_anim` really exist in the sdk module's resources, so that R generates them. The new `lib.util.Logger` also needs to still expose the methods this file calls. Other files need the same treatment, and `RichWeekListBean.parse` now declares `throws JSONException`, which its callers may need to handle. A build is the main test. Beyond that, I would check that the red dot appears when the count is positive and that the popup shows with its background and animation.